The refer-number screen's network error handler is written against an opaque interface, c.a.a.s.a_2, with a method a(c.a.a.x). It should be a standard Volley error listener so it is readable and works with the Volley request API the rest of the app's listeners are moving to.

Right now ReferNumberErrorHandler implements c.a.a.s.a_2 and overrides a(c.a.a.x). The body logs "error : " plus getMessage(), shows the connection-error string through activity.dialogHelper.a, and per the class comment always dismisses the progress dialog. The interface and parameter names say nothing about what they are. The many other error listeners being converted, such as LoginErrorListener, ForgetPasswordErrorListener and LoadRequestsErrorListener, get the same treatment. So I'm switching this one to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) rather than leaving it on the old type.

The body stays as it is. getMessage() may still return null, and the log then prints "null". That's acceptable for a log line. The callers that pass this handler into request construction probably need a check, to make sure they expect a Volley ErrorListener. A test should feed onErrorResponse a VolleyError and assert that the connection-error message is shown and the progress dialog is dismissed.